The Volley request that sends the user's age passes the HTTP method as a bare integer 1, and a comment has to explain that this means POST. Readers shouldn't need to know Volley's internal numbering. The call should state its method by name and do exactly what it does now.

In AdConsentHelper, the age-consent path builds a StringRequest with a literal 1 as the method. A comment above it notes that 1 is a Volley POST and that the age goes in the query string of the set_data URL. The behaviour is right, but the magic number hides intent. The same clean-up is going on elsewhere in the codebase: ViewPager behaviour flags, Snackbar durations, orientation values and day lengths are being replaced with named constants. So I use Volley's own Request.Method.POST, which needs the Request import next to the existing Volley imports. I also cut the comment down to the part that still carries information, that the age travels in the query string.

I'm not changing anything else. Request.Method.POST is 1, so the request Volley sends is identical. The listener, the error handling and the rule that "age_checked" is saved only after a successful response all stay as they are. A test only needs to confirm that the built request reports POST and targets the same URL with the age parameter.